The chat screen's Firebase callbacks are hard to read. The data-change and cancel handlers, and the completion listener on message send, spell out fully qualified type names inline. The loop that rebuilds the message list walks an explicit iterator, with loop variables declared ahead of it. The same inline-qualified style shows up across the notification services, settings, the base activity and the chat room adapter. I want these files tidied to ordinary imports and idiomatic loops. Behaviour must not change: messages still load, are classified as sent or received, and send exactly as they do now.

PrivateChatActivity currently uses fully qualified names, com.google.firebase.database.DataSnapshot and DatabaseError, in the onDataChange and onCancelled signatures of both ValueEventListeners. It does the same with com.google.android.gms.tasks.OnCompleteListener when it sends a message through setValue. The file already imports Task, DatabaseReference, FirebaseDatabase and ValueEventListener, so the inline names are just noise and not a way around a naming clash. As far as I can tell, nothing else in the file uses the simple names DataSnapshot, DatabaseError or OnCompleteListener for a different type, so importing them is probably clean. I still want the build to confirm that.

The chat listener's onDataChange declares `ChatMessage message` and `DataSnapshot child` before the loop. It takes an Iterable from getChildren() and drives a manual Iterator loop. That is why java.util.Iterator is imported. I'll replace it with an enhanced for over dataSnapshot.getChildren() and declare message inside the loop where it is assigned. With that done, the Iterator import has no use and goes. Nothing reads message or child outside the loop, so narrowing their scope changes nothing.

I'm keeping the existing guards on purpose. The null check on child stays even though getChildren() probably never yields null, because removing it would be a behaviour question and this is a readability pass. The null check on the ChatMessage result stays too, since a child that doesn't map to a ChatMessage must still be skipped. The messages.clear() call also stays as it is. The comment explains that the list is cleared in place because messageAdapter holds that same instance, so I must not reassign messages in the rewrite. Iteration order stays the same, because the enhanced for uses the same iterator that getChildren() returns. The sent/received check against the signed-in user's ID, and loadingDialog.dismiss() in both callbacks, stay unchanged.

A more ambitious option would be to pull these anonymous listeners into named classes or lambdas. I'm not doing that. The project may not be set up for lambdas, and moving code around would mix structural change into what should be a reviewable, behaviour-neutral cleanup. Imports and loop syntax are enough to fix the readability complaint.

The same pattern shows up in other files, so I'll apply the same treatment there for consistency. MyFirebaseInstanceIdService gets an OnCompleteListener import. MyFirebaseMessagingService imports RemoteMessage for onMessageReceived. NotificationHelper and ChatRoomAdapter import android.support.v4.content.ContextCompat. BaseActivity imports android.support.v7.app.ActionBar. SettingsActivity imports FirebaseMessaging for the group topic subscribe and unsubscribe calls. In each file I need to check that the new simple name doesn't shadow something already imported or declared. ActionBar in BaseActivity is the one most worth double-checking against the framework android.app.ActionBar.

No new logic is added, so the tests should pin down the existing behaviour. Given a snapshot with several children, including one that deserializes to null, the adapter's list should contain only the valid messages, in order, with the correct sent flags. A second callback should replace the contents rather than append to them. A cancelled read should still dismiss the loading dialog. Beyond that, a clean compile of every touched file is the main check.